The zone (social feed) tests only log in as teacher1, so nothing checks how the "more" popup on a post behaves on the student client. A student viewing someone else's post should be offered only copy and cancel. In the existing teacher flow, the comment popup that the post's owner opens should offer exactly "delete comment" and cancel, but the test only clicks a button and never checks the labels. I want both menus pinned, so that a change to the popup wiring cannot quietly show the wrong actions to the wrong client or user.

The test helper `tab(int page)` logs in through ESLoginActivity with the hard-coded account "teacher1". It waits for the next started activity, builds MainActivity from it and shows the requested tab. Every zone test therefore runs as a teacher, and no scenario covers a student. I want to keep the existing helper's signature, so the tests that use it stay unchanged. I plan to split it into an overload that takes the account name, and have the old one delegate with "teacher1". That is less churn than making every caller pass an account. The password "123456" stays the same for both.

For the student scenario I also need the app to believe it is the student client. The client type is probably read from shared preferences. So before logging in, I set "PRE_CLIENT_TYPE" to `ClientType.STUDENT.value()` through `SharedUtil.putInt`, then log in as "student1" on tab 2. I have to check that the "student1" account exists on the test server fixture. I also have to check that the preference is cleared between tests, so the student setting does not carry into other tests. Robolectric usually resets app state per test, but that still needs a look. After that I find the feed list in ZoneAllFagment, tap the `rl_zone_edit` control on the row for post "tl1", which belongs to someone else, and read the latest popup's content view.

The test should assert the exact ordered labels "复制" and "取消". Checking equality, not just containment, catches an extra delete or report option appearing. In the existing comment-deletion test I add a similar exact check, "删除评论" and "取消", before clicking `btn_pick_photo`. That click relies on the button id being the delete action, so confirming the visible labels first makes sure the test clicks what it claims to.